List screens call differently named RecyclerUtils helpers for the same two operations. Refresh uses refreshData in some places and setData in others, and paging uses appendData or loadMoreData. The helper names should be made consistent so every paging list fills its adapter the same way and is easier to maintain.

Today DynamicActivity's onRefreshSuccess calls RecyclerUtils.refreshData, which replaces the list through the strategy. Its onLoadSuccess calls RecyclerUtils.appendData before deciding the footer state. Other screens use setData or loadMoreData for these same two jobs. I am settling on setItems for replacing the list and updateItems for adding a page. Because the helper is shared, every caller has to move together, including the Java CommentListActivity and the Kotlin activities and fragments. A few of those calls pass a nullable adapter and use adapter!!, and that stays as it is.

The behaviour must not change. updateItems still runs before the null-or-empty check, so it has to accept null and an empty list without error. A test should confirm three things: setItems replaces existing items, updateItems appends them, and updateItems with null or an empty list leaves the current items in place while paging still ends with no-more-data.